In TransactionsFilterViewModel, populateFilter pushes the saved filter into its LiveData sources through a method called only `l`, so it is unclear what the call does. The code should use the named LiveData call so it reads clearly and matches how the other filter view models are being written.

Right now populateFilter stores filter?.codiceRapporto in filterId, then calls `l` on fromAmountSource, toAmountSource, fromDateSource, toDateSource and descriptionSource with the matching field of the filter. When the filter is null, every value is null. The name `l` says nothing. LibrettiRisparmioViewModel.applyFilter follows the same pattern and is moving to postValue, so I use postValue here too and keep the values exactly as they are. I don't use setValue because that would mean deciding this runs on the main thread, and nothing here settles that.

postValue delivers on the main thread later, not right away, so observers and tests see the new values only after dispatch. Each source receives a single post, so nothing gets merged and lost. AmountFocusListener still calls `l` on fromAmountSource and toAmountSource, and that still needs a look. A test should cover two cases with an instant task executor. With a full filter, each source holds its field. With null, all five sources are null.